The two bookshelf layouts, fg_book_rack_2 and fg_book_rack_4, have binding classes called BookRackBinding and BookRackFragmentBinding. The names do not say which layout each belongs to, so the two are easy to mix up. The bindings should be named after their layouts, FgBookRack2Binding and FgBookRack4Binding, while each layout keeps its current views and behaviour.

Right now the mapper registers fg_book_rack_2 with BookRackBindingImpl and fg_book_rack_4 with BookRackFragmentBindingImpl. Both impls bind a BookRackVM list with an included vw_no_net, and the dirty-bit layouts look much the same. What differs is the wiring. The _2 binding has a titleBar include, an itemBinding variable and a FrameLayout root. The _4 binding has an includeTitle include, an adapter variable and extra search, delete and more buttons. The names hide that split. I want the usual layout-derived naming so the class tells you the layout.

I'll rename BookRackBinding and BookRackBindingImpl to FgBookRack2Binding and FgBookRack2BindingImpl. BookRackFragmentBinding and its impl become FgBookRack4Binding and FgBookRack4BindingImpl. The abstract base's constructor and inflate/bind signatures follow the rename. The mapper entries then point each layout id at its renamed impl. The real risk is crossing the pair. The impls are structurally close, so wiring fg_book_rack_2 to the _4 impl would still compile. It would fail only when mapBindings runs with the wrong bindings count and the casts go wrong.

Every fragment or adapter that inflates these bindings or refers to them by type must move to the new names. That still needs a look across the project. A test should inflate each layout through DataBindingUtil and assert it gets the matching impl, with fields such as titleBar and includeTitle non-null.